FeedTabDelegate, like the other screen hosts, exposes its content, error and dialog operations only under its own names, such as showContent, getContent, dismissContent, showError and dispatchEvent. Code that talks to it through Navigation's names cannot reach that behaviour. Calls made through Navigation should land in the delegate's existing implementations.

The delegate already has working forwarders under its own names. Navigation is gaining defaults for each host's names that pass on to its own members: setState, getState2, onDialogDismissed, showThrowable and showDialog. So every host has to bind those Navigation members to whatever it calls them. Here setState goes to showContent, getState2 to getContent, onDialogDismissed to dismissContent, showThrowable to showError, and showDialog to dispatchEvent, with all six dialog arguments passed through in order. I keep these one-line bridges and do not rename the existing methods, because other code probably still calls the current names.

The main risk is recursion. If the delegate does not really declare one of those names itself, Navigation's default takes over and calls back into the override, looping forever. I need to check that each target is the class's own method. Some other hosts also map showMessage. Whether this delegate needs that too still needs a look. A test should call each Navigation member on the delegate and check that it reaches the matching existing behaviour exactly once, with its arguments unchanged.